The job submission code in WorkflowInformation carries redundant local variables that only re-point to values already in hand. The submit method copies jobArgus into a local args alias, the running-job counter keeps a pre-initialised noOfRunningJobs that it assigns once and returns, and newSubmitJob takes useHornet only to copy it into useHornetQ. These aliases make the logic harder to follow, and in the direct-start branch the code even mixes the alias and the original. The aim is to tidy this up without any change in behaviour: same queue submission, same parallel-job check, same table insert.

Today the submit path assigns jobArgus to a local JobArguments named args. It then passes args to pipelineMgrService.submitWorkflowJob, submitJobAndStartPipelineManager and newSubmitJob. The very next call, ProcessCreator.startWorkflowProcess, uses jobArgus directly. Both names refer to the same object, so the alias adds nothing, and the inconsistent use within one block invites a reader to wonder whether they differ. I want to use jobArgus everywhere and drop args.

The count method for running jobs declares noOfRunningJobs as 0, overwrites it with Integer.valueOf(String.valueOf(resultObj)), and returns it. The initial value is never read, so I can return the parsed value directly. The conversion stays exactly as it is, and so does its existing comment: the result comes back as an Object and is parsed through its string form. That conversion still fails if the query returns something other than a plain integer. I am not touching that here, because this is a cleanup only.

newSubmitJob receives useHornet and immediately copies it into a local useHornetQ. The simpler move is to rename the parameter to useHornetQ and delete the copy, so the method body reads the same. It is public static, but a parameter rename does not affect callers, since Java binds by position. Inside this file the only call site passes isHornetQRunning and is unaffected. The per-call factory lookup that shadows the static one is worth a separate look, but I leave it alone to keep this change purely mechanical.

There is no behavioural change, so no new test logic is strictly required. A regression check should still pin down a few things. When HornetQ is up, the same JobArguments instance reaches submitWorkflowJob with "MutationPipelineQueue" and then submitJobAndStartPipelineManager. When HornetQ is down and the combined count of pipeline and reference-import jobs is below maxParallelJobCount, newSubmitJob records "Starting" and the process starts. At or above the limit, the job goes to submitJobAndStartPipelineManager.